The match screen misbehaves around cancellation and during long searches. If a user cancels just as a partner joins, the join can still go through and the deduction of buds or a free attempt can still run. The search-stage text sometimes skips a stage. The floating avatar animation gets jerky or piles up. Restarting the search can stack up duplicate end-of-animation handling. I want a cancel to reliably stop the flow with nothing charged, every stage message to appear on time, one steady avatar motion, and clean behaviour each time the search restarts.

Right now cancelMatch runs only while userJoined is false. It calls poolPresenter.cancelJoin, ends the call service, then either resets or goes back, and only after all that sets matchCancelled. The comment says the flag exists so onUserJoined can drop a join already in flight. But onUserJoined may arrive off the main thread, so it can look at the flag during that window and still see false. Also, the delayed run() that leads to dataPresenter.deductCoins never checks the flag. So a cancel that races with a join can still end in a charge. I'll set matchCancelled first, before any reset or navigation. In that run(), if the flag is set, I'll clear both it and userJoined and return before deducting. Clearing them there keeps the next match from inheriting a stale cancel. startMatch also writes the flag, so I still need to check that the two writes don't conflict.

userJoined is written and read across the main thread and the join callback. I'll make it volatile, as matchCancelled's comment already implies it should be. That gives visibility only, not atomicity. That's enough here because each path does a single read or write of a boolean, not a read-modify-write.

The status timer has a quieter race. run() posts updateStatus to the UI thread and then adds 2000 to elapsedMs on the timer thread. updateStatus compares elapsedMs for exact equality with 0, 30000, 60000 and 90000. If the UI thread runs after the increment, it sees 32000 instead of 30000 and that stage text never shows. Guarding the field alone won't fix this. The fix is to copy the value into a local before posting and have updateStatus take it as a parameter. I'll still make elapsedMs volatile, because resetting it to 0 on the main thread must be seen by the timer thread. The += stays non-atomic, but the timer thread is its only incrementer, so that's acceptable.

The avatar jitter comes from the fade-in's update listener. On every frame it builds and starts a new infinite ObjectAnimator on translationY, so dozens of them end up fighting over the same property. I'll only create and start one when translateAnimator is null or not started. I considered moving it to an end callback instead. But the listener already fires early and sets other views there, and the guard keeps the timing the user sees now. One oddity stays: baseTranslationY is read from getTranslationX, and I'm not changing what it reads.

For foundAnim, the reset path sets alpha and progress and cancels the animation, but nothing ties its completion to ending the search. I'll attach an update listener there. When the animated fraction reaches 1.0 it cancels the join via poolPresenter, null-checked, and calls showEndState. Because this path runs on every restart, I'll call removeAllUpdateListeners first so restarts don't stack handlers and fire cancelJoin and showEndState several times. I need to confirm nothing else relies on its own update listener on foundAnim, since it would get wiped.

Tests should cover these cases. Cancelling with a join in flight must make no deductCoins call and must leave matchCancelled and userJoined false afterward. Each stage string must appear at exactly 0, 30000, 60000 and 90000 ms even when the UI thread lags. After fade-in there must be exactly one running translate animator. After several restarts, foundAnim reaching completion must trigger showEndState once.